When the server node selection is interrupted while it waits for a node probe to finish, the interrupt is swallowed and only logged. The caller never learns that the thread was asked to stop. It should be able to notice the cancellation and stop promptly.

Both wait sites in ServerNodeSelector catch InterruptedException together with ExecutionException in one multi-catch. The first wait is the host probe. The second is in the loop that logs "getFastestApiNode throw Exception". Each catch prints the stack trace, builds a host or node name for the log, and then goes on. The blocking call that throws InterruptedException clears the thread's interrupt flag. So anything upstream that checks for cancellation, whether an executor shutdown or a caller polling isInterrupted, loses that signal.

Splitting the multi-catch into separate blocks would repeat the logging. I'll keep the shared block and, only for InterruptedException, call Thread.currentThread().interrupt() to restore the flag. ExecutionException should not touch the flag. The host and node lookup and the log lines stay as they are. One caveat: once the flag is set, any later blocking get in the same loop will throw right away. That probably needs a look to decide whether the loop should break. A test should interrupt the selecting thread during a wait and check that the flag is still set afterwards.